Explicit casts to EObject and EStructuralFeature still appear in several places in the Moment2 compiler and builder code. They are leftovers from pre-generics EMF, and now that the collections are typed they add noise and show up as redundant-cast warnings. They should go, with behaviour left unchanged.

In the builder job, the UML2 check casts the first element of a resource's getContents() to EObject before reading eClass().getEPackage().getNsURI() and comparing it with UML2_URI. Resource.getContents() is typed as EList<EObject>, so the cast does nothing. Once it goes, the EObject import in this file appears to have no other use and can be dropped. The isEmpty() guard stays exactly where it is, so an empty resource still skips the UML2 branch.

I'm applying the same cleanup to the sibling compiler classes. In the nsUri line of Moment2CompilerTypedObjects the element already comes back as an EObject. In Moment2CompilerFeaturesExternalObjects, list_f.next() already returns an EStructuralFeature. There, value is cast again although ref_obj, which sits just above in the same branch, probably already holds that object, so the root-container comparison and externalEObjects.add can use ref_obj directly. I still need to confirm that ref_obj really equals value in every path that reaches that line. None of this changes behaviour, so the main check is a clean compile without cast warnings. Beyond that, an existing UML2 save and an external-reference compilation should produce the same output as before.